The conversation list crashes when a conversation has an icon URL list that exists but is empty. It also shows the literal text "null" as the preview when the last message, or its extra, is missing. Such rows should show the default head and an empty preview, so the message list stays usable for every conversation.

In ImMessAdapter's bind code, the icon URL comes from items?.iconUrlList?.get(0). The safe-call chain only covers a null list. A present but empty list makes get(0) throw IndexOutOfBounds, and the whole list bind fails. Using getOrNull(0) sends the empty case into the existing elvis fallback to "". SimpleLoader then shows R.mipmap.default_head, the same path a null list already takes. I prefer this to an isNullOrEmpty branch because it keeps the one-line loader call and its existing default.

The preview text is built as (lasMessage?.extra).toString(). Calling toString on a nullable value gives the string "null", so a missing message or extra shows "null" to the user. Putting ?: "" before toString fixes that. The revoke branch that sets extra and the custom-element placeholder "[自定义消息]" still run and still override msg as before.

A test should bind a conversation with an empty iconUrlList and expect no crash and the default head. It should also bind one with no last message and expect an empty preview, not "null".